The response model classes import Gson's `SerializedName` under an unclear alias, `b_2`. Every field annotation then reads `@b_2("...")`, which hides what it does. Readers have to check the import before they know these are JSON key mappings. The models should use the plain, recognizable annotation name.

Right now `FetchAlleRixResponse` imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("status")`, `@b_2("userBarred")` and the rest on each constructor property. The alias gives no hint of meaning, and the same pattern repeats across many response models in the datalayer. Some of them, such as `ManageAccount` and `AddAccountSuccessItem`, use the `@field:b_2` form. I want to drop the alias and write `@SerializedName` directly. I am not adding a project-wide alias or wrapper annotation, because Gson only reads its own annotation type, and the standard name is what people expect to see.

This is a rename only. The JSON key strings stay the same, and so do the use-site targets (`@field:` stays wherever it is used now), property order, defaults and Parcelable handling. That last point matters for this class, because its doc comment says the Creator passes values by position. Every file that uses the alias needs the same treatment, including ones not yet covered, and I should search for any remaining `b_2`. A deserialization test should parse sample JSON into a few of these models and check that each key still maps to its field, in particular `iconurl` to `iconUrl`.